The preference-update task still talks to the old pie-menu class and the old controller callback object. The rest of the menu code now works with a common trigger base type and the accessibility service's current-app info. Because of that mismatch, a preference change (for example, the keyboard-options setting) can stop reaching the bottom-edge menus, or can be keyed to the wrong identifier. When preferences change, every bottom-gravity trigger that currently has a live menu view should be refreshed for the foreground app's package. The full-refresh mode should clear menus the same way as the rest of the controller.

Today PrefUpdateTask has two modes. Mode 0 hands the flag to owner.refreshAll. Every other mode walks the ConcurrentHashMap of menus and casts each value to TriggerPieMenu. It only acts on entries whose gravity is 80, and only while callbacks.getTrigger() is non-null, taking the trigger's id as the key. It then checks menu.menuView and chains getMenuItemAsync into a MenuItemCleanupFunction, finishing on ThreadPoolManager.executor. The sibling tasks (MenuTask, MenuTaskRunnable, ShowMenuTask) are moving to TriggerBase, owner.accessService and service.appInfo.pkg. Left alone, this task would be the one place still depending on the old type and the old callback object.

So I am aligning it with those tasks. The menu entries become TriggerBase. The guard becomes service.appInfo != null, and the key becomes appInfo.pkg, matching what MenuTask and MenuTaskRunnable pass to updateView and updatePieMenu. The view check goes through menu.menuRef.get() rather than a direct field, and getMenuItemAsync becomes loadMenuItem. Mode 0 calls clearMenus. I keep the local name triggerId even though it now holds a package name; renaming it would touch the cleanup function's constructor for no gain. The gravity test against 80, the weakly consistent iteration, the async chain and the catch path that calls populateMenu(triggerId) all stay as they are.

There are a few edge cases. appInfo can be null between app switches, and then every menu is skipped, as before when there was no trigger. menuRef.get() is read once for the guard, and a reference like that can probably be cleared later, so downstream code should not assume the view survives. I still need to confirm that clearMenus really does what refreshAll did with the flag, and that MenuItemCleanupFunction accepts a TriggerBase. A test should pin down four things: nothing runs when appInfo is null; non-bottom menus are untouched; a menu whose view reference is empty is skipped; and the exception path repopulates using the foreground package.